The movement-speed accessors on Animator are named after raw stat indices (getStat16, getStat17, getMoveStat). Callers in Actor cannot tell what they return. They should be named for their meaning, walking speed and riding speed, so that movement code reads clearly.

Animator exposes getStat16 and getStat17, which return getStat(16) and getStat(17). It also has getMoveStat, which picks the first when canRideNow() is false and the second when it is true. The comment there already says attribute 17 is used while riding is possible and 16 otherwise. Actor's movement code converts getMoveStat() into 8-bit fixed-point velocity. So these values are plainly walk and ride speeds, but the names hide that. I rename them to getWalkSpeed, getRideSpeed and getMoveSpeed. That is better than adding wrappers and keeping the old names, which would leave two names for the same thing.

Behaviour does not change. The bodies still call getStat with the same indices, and the canRideNow selection stays the same. Every caller has to be updated. Actor calls getMoveStat in several velocity computations, including through owner.body. Other callers of getStat16, getStat17 or getMoveStat across the project still need a search. An override of getMoveStat in a subclass would stop overriding silently, so that needs checking too. A test should confirm that movement velocity is the same before and after the rename, both when riding and when walking.